The settings listener depends on a project-local interface, CheckedChipListener from a chips package, rather than the Material library's own chip-group callback. We want the settings screen to stop relying on these in-house shims. It should use the standard library contracts directly, so the code is easier to maintain and to read.

Today SettingsChipListener implements CheckedChipListener from the chips package together with ActivityResultCallback. It serves as the listener for a ChipGroup on SettingsActivity and also receives that activity's results. The file already imports com.google.android.material.chip.ChipGroup, so the natural fix is to implement ChipGroup.OnCheckedChangeListener directly and drop the chips import. The same cleanup is happening next door. SettingsActivity moves from compat.BaseActivity to AppCompatActivity, and from views.ViewBinder.findView to ViewBindings.findChildViewById, so wrapping the Material interface again would go against that.

I still need to check that the callback this class defines matches the signature OnCheckedChangeListener expects, probably onCheckedChanged with a ChipGroup and an int id. If the local interface named or typed it differently, the method has to follow. I also need to confirm the place where SettingsActivity registers this listener still type-checks. A test should pin down that checking a chip still writes the expected stored value for each kind.